In SessionDump, the parameter for add and attach, and the lambda variable in build, are named `ci`. That name is unclear, and it leaks to callers, who write `attach(ci = ...)` even though they pass an Action. The naming should say what the value is, at both the call sites and inside the dump code, with no change in behavior.

Today add(ci: Action) switches on ci.priority. A High action goes to index 0 and a Low action is appended at the end, and attach just forwards to add on the single-thread dispatcher. In build, the lambda walks dumpActions using `ci` as its variable and appends each one after the header. The abbreviation does not match the type anywhere, and because Kotlin named arguments expose it, callers in WellaroSessionImpl write `ci = action` and `ci = SessionDump.Action.GlobalState(...)`, which reads oddly.

I'm renaming it to `action` in add, attach and the build lambda. This is a pure rename, so priority ordering, the header, and the length-limit trimming stay as they are. The parameter name is part of the call surface for named arguments, so every `ci =` call site has to become `action =`. That includes the dump() calls and the attach in WellaroSessionImpl that currently reads `ci = action`, and I still need to search for any others. There is no new behavior to test. Existing ordering tests, such as H1 then H2 coming out as H2, H1, should pass unchanged, and the real check is that everything compiles.